After a device reboot, when the app no longer has fine location permission, the pending trigger actions are not cleaned up reliably. Actions waiting on a dwell-inside trigger can no longer be served and should be dropped, while an action waiting on an entry trigger should stay pending. With more than one dwell action waiting, this cleanup does not complete correctly. It should work for any number of waiting actions, so stale dwell actions do not linger and valid entry actions survive the reboot. A test covering the boot-without-permission case should guard this behaviour.

In TriggerActionManager, the pass over pending actions takes `pendingActionMap.values()` and loops over it with a for-each, checking each action's triggers and deciding whether it is removable. That collection is a live view of the map. If an action is removed from `pendingActionMap` while the loop is still running, the iterator is probably invalidated and the next step throws a ConcurrentModificationException. The pass then aborts before the remaining actions are handled. With a single removable action this can go unnoticed. It can surface once two or more removable actions sit in the map, which is the case when several dwell actions wait through a boot without permission.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(pendingActionMap.values())`, so removals from the map cannot touch the loop. I could instead switch to an explicit Iterator and call `remove()` on it, but removal may happen deeper in helper code that works on the map by key. A copy keeps that code as it is. The pending set is small, so the extra allocation does not matter. I still need to check whether any other loops over `pendingActionMap` can mutate it in the same way.

The test in TriggerReceiversTest needs to reproduce the failing shape exactly. I add a small helper that builds action "a"+id with trigger "t"+id and one given flag. I enable the GPS provider, queue two `notifyOnDwellInside` actions and one `notifyOnEntry` action, deny ACCESS_FINE_LOCATION, and broadcast ACTION_BOOT_COMPLETED. After idling the main looper, `getPendingActionKeys()` must equal exactly {"a3"}. Two dwell actions are needed so that a removal happens while iteration continues, and the entry action checks that valid work is not dropped along with them.